The DAO classes cast results that generics already type correctly: row mapper output, queryForObject results, query lists and newInstance. The casts are noise and can hide real type mistakes, so they should go. Behaviour must stay exactly the same.

GenericDaoImpl is parameterized on T, and its row mapper's mapRow already returns T. Yet subclass mappers cast the result of super.mapRow back to their own type. This happens in ChildChannelUpdateHistoryDaoImpl, the subscription DAO and TransferDaoImpl. The generic base also casts query results to List<T> and casts type.newInstance() to T. In ChildChannelUpdateHistoryDaoImpl, queryForObject is handed getRowMapper(), and its return type probably follows from the mapper's type, so that cast adds nothing either. I drop every cast that restates a type the compiler already knows. Suppressing warnings or leaving the casts in would keep the noise and let a real mismatch slip past quietly.

Runtime behaviour doesn't change. The null handling around EmptyResultDataAccessException stays, and get still returns null on zero or several rows. I still need to check that getRowMapper() and the type field are declared with T and not as raw types. Otherwise some casts can't be removed without compile errors. The other DAOs need the same cleanup. Existing DAO tests passing unchanged, plus a clean compile, are enough to confirm it.